Certificate pinning borrows its string-decoding lock and counter from the keys API facade class, so the network security code depends on an unrelated public API type. The shared decode state should live somewhere on its own, with decoding behaving exactly as before.

Right now `decodeString` synchronizes on `OrigoKeysApiFacade.decodeLock`. It resets `OrigoKeysApiFacade.decodeIndex` to 0 and uses that field as the loop counter. Each char is built by XORing `encodedChars[index + offset]` with `index * decodeKey` and the given key. The only tie to the facade is this mutable shared state, which has nothing to do with the facade's API role. So I'm moving the lock and index into a small dedicated holder object and pointing this code at it.

A local loop variable is the obvious alternative, but I'm keeping the shared lock and index. Other decoders probably synchronize on the same lock and use the same index. If some callers moved and others didn't, they would hold different locks while racing on different counters. So every other use of the facade's `decodeLock` and `decodeIndex` still needs a look, and those uses should switch over together. The facade fields can then be dropped. A test should check that `decodeString` returns the same strings for the same key, length and offset as before. It should also check that concurrent calls still produce correct output.